The location filter misbehaves in two ways. It times its 30-second windows with a clock that can probably jump when the user or the network changes the system time. A jump can make a stale location look fresh, or hold back a good fix for far too long. Its floor check also treats two fixes on the same floor as a floor change whenever the floor values are separate string objects. Such fixes then pass straight through instead of being filtered for accuracy. Intervals should ignore wall-clock changes, and same-floor fixes should be filtered normally.

The filter keeps two timestamps, lastCheckTime and lastAcceptedTime. If more than 30 s pass between calls, it takes the new location unchecked. After that it accepts the fix outright for an invalid location, a "gps" provider, a floor change or a non-empty building change. Otherwise it compares accuracy deltas against timeDelta, which is the current time minus lastAcceptedTime. Every one of these reads goes through DeviceUtil.now(). What that returns needs a look, but it is probably wall-clock time. Wall-clock time is wrong for measuring intervals. A backward clock change makes timeDelta negative, so a low-accuracy fix can be held back for much longer than 30 s. A forward change makes everything look expired at once.

The helper class now separates the two clocks. getTimestamp is wall-clock time for recording fixes, and currentTime is SystemClock.elapsedRealtime for intervals. The GPS provider already measures fix age with currentTime, so the filter should do the same. I am switching every read in the filter, not just some of them. lastCheckTime and lastAcceptedTime are each compared against fresh reads of the same clock, and mixing the two bases would produce garbage deltas. The local currentTime variable used for timeDelta changes along with them. The fields start at 0, and after boot elapsedRealtime is small. If the device has been up less than 30 s, the first call can therefore miss the unchecked path. It still reaches the later branches, which handle an invalid lastLocation, so I accept that.

The floor check currently compares getFloor() values with !=. That tests reference identity, so two equal floor strings from different objects count as a change. The fix is then accepted without any accuracy filtering, which probably happens for nearly every network fix that carries a floor. I could call equals on one side, but floors may be null or empty. TextUtils.equals handles nulls on both sides and is already imported for the building check. I leave the building comparison alone. It still calls equals on location.getBuildingId(), which would throw if that value is null, and that is worth a separate look.

Tests should cover two fixes with equal floor strings built as distinct objects. They should go through the accuracy logic rather than being accepted as a floor change. Null on one side should count as a change, and null on both sides should count as the same floor. For timing, a test should stub currentTime and confirm the 30 s thresholds depend only on it.